The type used for a chart's LEFT/RIGHT axis side is called `ValueFormatter2`. That name says it formats values, which it does not. Anyone reading code that picks an axis side, such as rotation jobs, highlights, data sets or axis renderers, is misled. The type should have a name that says it is an axis dependency, and behavior must not change.

Today `PooledRotationTask` keeps its `anchor` field as a `ValueFormatter2`, and both its static `obtain` and its constructor take an `sr` parameter of that type. Elsewhere, `ValueFormatter2.LEFT` and `ValueFormatter2.RIGHT` choose which y axis's min and max to read, and in the y axis renderer they decide label alignment and where the axis line is drawn. So the type is really the axis side, and its name hides that. I'm renaming it to `AxisDependency` everywhere. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

In this class only the types change. The field, the `obtain` signature and the constructor signature switch to `AxisDependency`. The argument order and the pooling logic stay as they are. Every other reference has to move in the same step so the build still compiles: the `ChartDataSet` accessors, the `ChartHighlight` constructors and `getBounds`, `MediaProvider.createPlayer`, the bar chart view and the y axis renderer. Some of those (`getFillStyle`, `getFormatter`, `createPlayer`) have names that don't match the type, which is unclear, but I'm only changing the type. There is no new logic to test. Building the project is the main check, and existing behavior around LEFT and RIGHT should stay the same.